Two names in the sticker pack details activity mislead readers. The field that holds the requested in-app review info is called reviewManager, even though it stores a review info object that the review flow listener fills in and onBackPressed reads. The scroll listener's helper is called updateButtonVisibility, yet it only shows or hides the divider. Rename both so they say what they hold and do. References in the review listener, its doc comment and the test must stay consistent. Behaviour should not change.

At present the activity has a public h7.b_2 field named reviewManager. The review flow listener assigns it from task.getResult() when the request succeeds. onBackPressed checks whether it is null, then calls c() on it. If c() is true it uses an already-completed task with a null result. Otherwise it puts b() into the intent as "confirmation_intent" for PlayCoreDialogWrapperActivity. So the object is the review info, not a manager. The class also has a separate h7.f_2 reviewHelper, which makes "manager" easy to confuse with that. The scroll listener helper reads computeVerticalScrollOffset() > 0 to decide divider visibility, but its name, updateButtonVisibility, says it handles a button.

I will rename the field to reviewInfo and the helper to updateDividerVisibility. This is a pure rename and changes no logic. I considered leaving the names and adding comments instead, but the field is public and assigned from other classes, so the name itself is what readers see at each use. A rename fixes every call site at once. The helper is private to the anonymous listener, so its only callers are onScrollStateChanged and onScrolled.

Because reviewInfo is public, everything outside the activity that touches it has to change too. That means the review flow listener, along with its doc comment, and the test that sets details.reviewInfo to new h7.b_2(null, true) and expects no activity to start on back press. I should also search the project for any other use of reviewManager that I have not updated. For tests, the existing case still covers the c()-true path. It should keep passing unchanged apart from the field name, which confirms the rename did not alter behaviour.